When a player skips the reward ad on the game-over screen, the run still continues as if the ad had been watched. Only an ad watched to the end should continue the run. A skipped ad should just leave the game-over screen in place, with no error popup.

Right now the GameOver worker thread busy-waits on isRewardAdsClosed. After that it checks only isRewardLoadFailed. Any close that is not a load failure posts the runnable that removes the overlay and calls GameManager.rewardContinueGame, and that includes a skip. A skip is neither a failure nor a completion, so it gets treated as a success. The unity wrapper already tells these outcomes apart. I gate the continue on isRewardAble instead, so only a finished ad resumes. I keep the error popup, but only on the isRewardLoadFailed branch. That leaves a skip with no action at all: the overlay stays and the ad button stays disabled, as it does today on failure.

The IUnity doc comment that describes what the worker reads after the close also needs to mention isRewardAble. I should check that isRewardAble is set before isRewardAdsClosed becomes true, because the worker reads it right after the poll.

The test should skip an ad first. It should then assert that gameOver is still true and that the latest alert dialog is the same instance as before. After that it starts a new round and runs the existing error path there, which should still show the popup.